The autowiring injector for AiPaintingPreviewActivity gets the SerializationService through a `router.Router` class. The sibling injectors are moving to ARouter's own launcher. This one should get the service from ARouter's launcher too, so that all injectors share one routing entry point.

Right now `inject` in `AiPaintingPreviewActivity$$ARouter$$Autowired` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService::class.java)` through a `router.Router` import. Other injectors are being switched in the same pass. Some of them used `router.Router`, one a `routerlauncher.Router`, one an unclear `MSJqxY9_2` call, and some used `getService` rather than `navigation`. The goal is for all of them to use `ARouter.getInstance().navigation(...)`. I'm making this file match so that no stray dependency on the wrapper class remains in the painting module.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.Router` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The cast of `target` to `AiPaintingPreviewActivity` stays as it is. So does the intent-based assignment of `mPaintingPicUrl`. I'll still search for any other `router.Router` callers, such as services that build postcards. A test should check that injection resolves the SerializationService through ARouter and still fills `mPaintingPicUrl` from the intent.